Server result codes such as 200, 701, 702 and 711 are written as bare integers across many view models and managers, including the pay-password check in GasStationDetailModel. They should come from one shared, named definition so their meaning is clear and a code changes in a single place.

In GasStationDetailModel, the pay-password check compares it.result against the literal 200. On a match it calls showPayDialog. On any other code it calls showNoSetPayPwdDialog. A null result shows neither. The same literal and its siblings 701, 702 and 711 repeat in the other oil, withdrawal, margin, motorcade and contract code. That scatters the server protocol and leaves readers to guess what each number means. The fix is a set of named constants in the existing net package beside BaseResponse, used wherever these codes are compared. A per-class constant would only move the duplication somewhere else.

Behaviour has to stay exactly the same. The success constant must hold 200, and the branches and the null handling stay as they are. The Java ContractSignManager uses these codes as switch case labels, so the values must be compile-time constants, probably const val or @JvmField in a Kotlin object. A test should check each constant's value and that a 200 response still opens the pay dialog.